A use case for computing ready/pickup times exists in the location mapping package, but the dependency injection graph cannot supply it. Consumers that ask the scope for it fail at runtime. It needs to be resolvable like the other location use cases, so screens depending on it can be built.

StateModule registers factories for things like CartStateManager and UseCaseBundle, each built from scope.get() calls. AddressSelectionUseCase, CartUpdateDependencies and LocationSelectionUseCase are imported from app.location.mapping, but ReadyTimesUseCase is not registered anywhere here. Any resolution of it from the scope will probably fail. I'll register it as a factory next to CartStateManager, constructing it with one scope.get() for its single dependency. That matches how the neighbouring bindings are written and gives a fresh instance per request. A singleton is unnecessary unless the use case keeps state, which still needs a look.

The one constructor argument is resolved by type inference. If its type is ambiguous or not registered, resolution fails at runtime, so I should check that the dependency is bound. Other modules or callers, possibly UseCaseBundle, may now request ReadyTimesUseCase, and those call sites need checking too. A test should resolve ReadyTimesUseCase from a scope built with StateModule and assert that it returns a non-null instance.